In the unit product screen, once "only with stock" has been checked, unchecking it does not bring back products without stock. Later searches keep filtering until the screen is reopened. Searches should match the checkbox every time. Separately, the line-total figure that is kept after a price, discount or quantity recalculation should match the total shown in the detail text.

In the search handler, `exitencias` is set to "1" when `chkexistencia` is checked, but no branch ever sets it back to "0". The existing comment says so itself. As a result, one checked search leaves the flag stuck for the rest of the activity's life. The direct fix is an else branch that sets "0", so the flag follows the box on each search. I am setting it per search rather than in a checkbox listener because the value is only read when a search runs, and this keeps everything in one place. A test should check, then uncheck, then search again, and expect items without stock to come back.

In the two recalculation paths, `preciox` is discounted, multiplied by quantity, and shown through `var_pre_dig` as "UND:… TOTAL:$…". But `totalparc` is not updated there. I am assigning `preciox.intValue()` to it in both places, so it matches the displayed total, decimals dropped the same way. How `totalparc` is consumed later still needs a look. A test should check that after changing quantity or discount, `totalparc` equals the shown total.